Browsing a category records what the guide browser is opened for (guide, favourites, add-to-trip) in the app-wide session object, but screens read this back inconsistently. The browse-category path should record it somewhere shared with every screen that reads it, so the browser behaves correctly.

Before opening the check-in dialog, the browse-category task sets `guideType` on `AppSession.getInstance()`. That session object also carries app-level concerns such as the app name and context-based initialisation. Readers are not in agreement. The list fragment's loader checks `AppSession.getInstance().mode` for the banner, the favourites header and back-button visibility. Other screens read `guideType`. So the value written here probably never reaches some of those checks.

Rather than patching each reader to pick the right field on the session, I am moving this per-screen state into its own small holder, `AppState`, with a public `guideType`. Every writer and reader then points at one field. This task only needs its import, its local variable's type and its `getInstance()` call switched. The local variable keeps its name `appSession`. `AppNavigator`, the browser activity and the fragments move alongside. `AppSession` stays for app-name lookups.

The holder is not synchronised and loses its state when the process dies. Readers therefore still need their null-to-`GUIDE` fallback.

A test should run this task and assert that `AppState.getInstance().guideType` equals the passed type. It should also check that the list fragment then shows the banner only in `GUIDE` mode.